Editing a saved input-triage draft does not work: updating an existing record should rewrite its fields, report one changed row, and leave its incident link untouched. The database helper also leaves query cursors open, which should stop.

In `updateInputTriageData`, the method gets the writable database and then runs `db.execSQL("")` before building the values. An empty statement does no work, and SQLite probably rejects it, so the update likely fails before reaching the real update. I am removing that call rather than wrapping or guarding it, because it does nothing useful. The existing comment already gives the intended contract: `sync_state` and `incident_id` are not part of the update, so they keep their stored values, and the return value is the number of rows changed, 0 for an unknown id.

While I am in this helper, I am closing every cursor it opens. The list getters never close theirs, and the count methods return `cursor.getCount()` straight away. For those, I store the count, close the cursor, then return the count. Repeated reads such as `getAllInputTriageData` would otherwise pile up open cursors.

The test should insert a draft with incident 4 and read it back to get its real id. It should change the first name and location, then assert that one row is updated. It should also check that the new fields persist and that `incident_id` is still 4.